In AntiMoneyLaunderingActivity, dipToPixels puts Resources into a local variable and the converted float into another, each used only once. The Resources import exists only for that local. Please tidy this small helper so it reads as a single expression, with identical pixel results.

Right now dipToPixels stores getResources() in a local r. It then puts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and r.getDisplayMetrics() into a float px, and returns px cast to int. Neither local does anything but carry a value one line further. I can fold both into a single return statement: call getResources().getDisplayMetrics() inline and cast the applyDimension result straight to int. That way the method keeps its comment about density scaling and behaves exactly as before. The truncating cast stays the same, so rounding is unchanged.

Once r is gone, the android.content.res.Resources import has no use in this file, so it goes too. TypedValue is still used, so its import stays. The same kind of single-use-temporary inlining is being applied in the sibling report activities. No behaviour changes, so the only thing worth checking is that a given dp value still converts to the same pixel count.